The full-screen photo viewer's video pages do not build or behave as a unit. The page's click and player listeners read the view holder through names it does not offer: the video cache and cached file name, whether a video is available, the mute icon, the preview layer, the spinner and thumbnail, the running job, and the toolbar and bottom-menu visibility. The page's location row depends on a helper type that does not resolve either. Play, pause, mute, offline playback, tap-to-toggle and camera opening from the row should all work again.

The listeners are written against a vocabulary the view holder does not speak. `PhotoViewerClickListener` reads `holder.videoCache` and `holder.videoFileName`, and the player listener expects a progress job, a preview image and a loading indicator. The holder already has all of these, under other names: `cacheDataSource`, `currentPhotoId`, `backgroundJob`, `thumbnailImage`, `loadingProgressBar`, `muteButton`, `flipperBackground` and `photoViewerBottomMenuAndTopToolbarVisibilityHelper`. It also has `showOfflineVideoUi()`. The file imports `viewer.PhotoViewerLocationHelper`, but the thing that actually carries the string provider and the camera list is `app.photo.save.PhotoViewerAdapter`.

I could rename the holder's fields to match the listeners, but the holder's own code uses the current names throughout. Read-only getters that forward to the existing fields keep that code untouched. I handle the import the same way: I alias the adapter as `PhotoViewerLocationHelper` rather than rewriting every use in this file. For that to work, the adapter has to become public and expose `stringProvider`, `cameraRepository`, `context` and an `openCamera` that routes to its existing camera click.

A few additions need real logic. `isVideoAvailable` is true only when the current item has an HD or stream video, and false when there is no item. `isVisible` starts at true and is meant to be toggled by a tap on the page. `showPhotoViewerHeader` calls show or hide on the bottom-menu helper.

One edge I want to check is `videoFileName`, which is null when `currentPhotoId` is. The click listener passes it straight into a `File` constructor, so that path needs a look before it is trusted.

Tests should pin down several things:
- `isVideoAvailable` for HD only, stream only, neither, and a null item.
- `showPhotoViewerHeader(true/false)` calling the right helper method.
- Each forwarding getter returning the same object as its backing field.